Every layout node in the compose UI code sets its composite key hash through the same step, but the helper behind that step goes by a different name in nearly every file: CompositeKeyHashUpdater.update, CompositeKeyHashHelper with several method names, ComposeKeyHelper, NodeKeyUpdates and more. The result is that one operation is hard to search for, review or change in one place. All call sites, in this file and across the project, should go through a single, consistently named helper without changing behaviour.

In this file, four node-emitting blocks each build a Composer with Updater.constructor_impl, set the measure policy and locals, and then call Updater.set_impl_2 with the materialised modifier. The third argument to set_impl_2 comes from CompositeKeyHashUpdater.update, called with the ComposeUiNode companion, the composer, the group's hash value, and the composer again. Other files do the same thing through CompositeKeyHashHelper, ComposeKeyHelper and NodeKeyUpdates, under names such as setCompositeKeyHash, updateCompositeKeyHash, applyCompositeKeyHash, applyAndGetModifierSetter and compositeKeyHashSetter. All of them probably produce the same setter, so having so many names is a naming problem and nothing more.

I'll route every call through NodeSetHelper.setCompositeKeyHash. NodeSetHelper already exists in the project because setPolicyAndLocals lives there. That makes it the natural home, and there's no need for yet another holder. The argument order stays exactly as it is: companion, composer, hash, composer. I'm also not replacing set_impl_2 or the measure-policy step, so the order of node updates stays the same. Before I remove the old helpers I need to check that each one really does the same thing as the target; any that don't will need a closer look. I'll also search for any remaining references to the old names so that nothing fails to compile.

This file uses three companion variables: composeUiNodeCompanion, composeUiNodeCompanion2, and composeUiNodeCompanion4 at the toggle box. Each call keeps its own companion and hash. Elsewhere in the same sweep, a stray list helper becomes CollectionsKt.listOf and ComposeOutlines becomes ComposeNodeSetter. A test should render these screens and check that the composite key hash, layout and state restoration stay the same, especially for the tab loop inside its replace group.